A few names in the app say something other than what they do, and some code is dead. The breathing-animation helper is called `initAnimore`, which hides what it does. MainActivity's SVGA loader is named as if it handled plain SVG. The ranking analytics method carries a `Dwitch` typo. There are also unused locals, a needless cast and an unused date format. Behaviour, including the logged event names, must stay exactly the same. The aim is code that reads truthfully and is easier to maintain.

Right now MainActivity calls `BreathAnimotion.initAnimore(top_animo_iv)`. That helper starts an endless scale from 100% to 110% and back, and a second call replaces the running animation. So the name `initAnimore` tells a reader nothing. I'm renaming it `startBreathing` in the object itself, in MainActivity and in BecomeVipActivity. There may be other callers, so I'll search the project for any more. `loadFirstSvgImage` decodes `svga/first_charge.svga` through `SVGAParser`, so `loadFirstSvgaImage` is the accurate name. It gets renamed at its definition and at its one call in `initView`'s setup.

In FirbaseAnaltyUtil, `rankingTypeModelsDwitch` becomes `rankingTypeModelsSwitch`, and both calls in BankActivity follow. The comment there says reports find the event by the logged string and not by the method name. So I keep the bundle's event name untouched and only rename the Kotlin symbol. Nothing outside the code should notice. The names `BreathAnimotion`, `FirbaseAnaltyUtil` and `FormatDuritonUtil` are misspelled too. I'm leaving them alone to keep this change small.

The other changes are small cleanups. In MainActivity a `cash` temp is assigned once and used once, both in the `UpdateAmount` subscriber and after the avatar setup. I inline it in both places, the one in the subscriber still inside `runOnUiThread` where it was. `LogUtils` casts `AndroidLogAdapter()` to `LogAdapter`, which it already is, so the cast and its import go. `diffDate` builds a `SimpleDateFormat` and a `dateString` that nothing reads, so both go along with the import. `Date` stays because `date.time` and `now.time` are still used. None of this changes behaviour, so a compile plus a check that the ranking tab still logs the same event string is enough.